The search box code and its neighbours are full of needless ceremony. Variables are declared as null and assigned on the next line, casts are made only to call one method, and a frame keeps a reference to itself. It reads noisily and hides intent. The wanted outcome is tidier code that behaves exactly as it does now.

In SearchComboBox, startSearch declares curr as null and then assigns it from docModel.currentText(). It does the same with terms and config.split(trimmed). showHint and hideHint each cast textField to HintTextField into a local just to call one method. I can fold each declaration into its initialiser and call the cast result directly. The instanceof guard stays, so a plain text field still does nothing. None of this touches the trim, the minimum-length check, the removeAllElements/hidePopup path or the null-and-empty check on terms.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. ComboKeyListener and ButtonActionListener have the null-then-assign locals. SearchComboEditor has a throwaway variable before its return. FileDropTarget has a redundant Dispatch cast on toDispatch(). AppFrame has the self field and its local `frame = this` aliases. Inside the lambda, implicit `this` already means the frame. Removing self means ButtonActionListener must call setVisible and setState on frame directly, which works because frame is probably typed as AppFrame or a JFrame. I should check for any other users of self. No new test is needed beyond confirming that show, hide, minimise, search and hint behaviour are unchanged.